The boolean `showcaseEnabled` on the Avo daily check-in banner state breaks the project's convention of naming booleans with an `is` prefix. The flag should read as `isShowcaseEnabled`, and the banner, its preview and its comment should follow the new name so the naming stays consistent.

`AvoDailyCheckInBanner` reads `state.showcaseEnabled` twice. It passes it to `showcaseTarget` to decide whether the outer Box reports its position. It also passes it into the `ShowcaseState` it builds for `onShowcaseStateChange`. The preview builds an `AvoCheckInBannerState.ActionsBanner` with `showcaseEnabled = false`, and the comment above the Box names the flag too. The property itself is declared on the state type, and I expect that renaming it to `isShowcaseEnabled` there breaks this file until every use follows. So I update both reads, the named argument in the preview, and the comment, all in one pass.

The rename changes no behaviour. The same value still gates the showcase target and still feeds `ShowcaseState`. The test tag on the container stays as it is. I still need to check for other constructors or readers of the banner state elsewhere, such as view models or tests that use the old named argument. Existing tests that cover whether the showcase callback fires when the flag is true or false should keep passing, and only the argument name changes.